The pay-question tests for accepting and rejecting a pooled question are unreliable. They wait only until the accept or reject button exists on the screen. The page apparently shows those buttons before the question data arrives, so a click can land before the buttons do anything. The tests should wait until the question has actually loaded, so they check real behaviour and do not pass or fail by timing.

Both tests build PayQuestionActivity with question_id 7006 and then call waitFor("question", …), which only checks that R.id.btn_positive or R.id.btn_negative is non-null. Other parts of the activity are probably changing too. It looks like the layout inflates its buttons immediately, while their handlers only act once the question has come back from the server. The existing condition is then satisfied at once. The click may land while the question is still unset and be ignored. After that, "accepted" never becomes finishing, or the rejection flow starts from the wrong state and the "请选择拒绝理由" toast check goes wrong.

The readiness condition needs to reflect the data, not the view tree. The page gives no public signal for that, so I'll add a small private test helper, loaded(pay). It reads the private mQuestion field of PayQuestionActivity by reflection and returns true once it is non-null. Reflection is brittle against renames, but it avoids adding a test-only accessor to production code. The helper throws Exception, so waitFor's lambda type probably needs to allow checked exceptions, and I should confirm that. Both the accept test and the reject test switch to this condition. What they then pin down is that clicks after load really claim the question (ClaimTime > 0), or that rejecting without a reason shows the toast.